The netpackage and customer use-case factories still build against a set of provider types in the `o` package instead of Dagger's own runtime. The `create` methods accept legacy provider types and wrap foreign providers by hand. They should accept standard `javax.inject.Provider` arguments and rely on Dagger's internal factory and provider types. That way the factories plug into normal Dagger wiring and no longer depend on the stray `o` types.

In NetPackageAccountUseCase_Factory, the `create` overload currently takes two `LegacyProvider` arguments, one for NetPackageRepository and one for SecurityUtil. Each argument is converted on its own: if it is already an `o.Provider` it is cast and reused, otherwise it is wrapped in a new `ProviderAdapter`. The class implements `o.Factory`. The problem is that callers working with standard injection hand over `javax.inject.Provider` instances, and the factory's type surface is tied to these `o` types rather than to Dagger's runtime.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and changing both parameters to `javax.inject.Provider`. I'm keeping the `instanceof Provider` pass-through, so an argument that is already a Dagger provider still isn't double-wrapped. The fallback becomes `Providers.asDaggerProvider` instead of a hand-built adapter, because that is the conversion Dagger's runtime offers. The two arguments still adapt independently, so one may pass through while the other is wrapped.

The same edit applies to the sibling netpackage factories and to CompleteUseCase_Factory and CardCheckUseCase_Factory, which take `o.ExternalProvider`. Callers of these `create` overloads probably need a look too. A test should pin down two things: a Dagger Provider is returned unwrapped, and a plain javax provider yields the same instance from get().